Two Weixin statistics reports give wrong numbers. The follower growth report (903846) counts only one day of any multi-day window, so a week or month with new or cancelled followers on several days shows just part of the total. The article read report (903813) pages its date range off by one day: the first page leaves out the start date, shows a day that belongs to the next page, and the total row count is one short of the days in the range. Both reports should cover exactly the days asked for, because these figures are read as business results.

In Function903846 every window figure comes from getUserAnalylicsAdd or getUserAnalylicsCancel (and similar calls), and the code then reads count_num from row 0 only, or 0 when no row comes back. These queries return one row per day, oldest first. So any window wider than a day reports only its oldest day. The existing test never noticed, because it inserts a single summary row. I plan to add a small helper, sumCount, that adds count_num over all returned rows and gives 0 for an empty list. The new, cancelled and net figures all use it. Cumulative figures are different: a cumulative total is a snapshot, so adding it up across days would be wrong. They should take the latest row, which is the last one in oldest-first order. I'll rewrite the comment so it states both rules.

For the test I'll add a second day's rows at day(5) next to day(3): 2 new and 0 cancelled in the summary, and a cumulative value of 40. The week figures then become newOneWeek 6 and growthOneWeek 5. Both allOneweek and allCustomer must still read 50, the day(3) row. Reading the first row would give 40, so the test can tell the two rules apart.

In Function903813 the page end is startDate plus numPerPage. The fill loops run i from length down to but not including 0, and the total is set to longDate. Together that probably moves each page one day forward and drops the start day, and the total comes out as the day difference rather than the inclusive day count. The old expectation shows this. With the range 2026-01-01 to 2026-01-05 and 3 rows per page, it gives a total of 4 and lists 01-04, 01-03, 01-02, with 01-01 missing. I'll end the page at numPerPage minus 1 days, run both loops (data and no-data) down to i equal to 0, and set the total to longDate plus 1. The clamp against the maximum end date should still need a look afterwards.

The test should place article rows on 2026-01-01 and 2026-01-02, so that both the start-date boundary and the per-day values are checked. The expected result is "5:2026-01-03=0,2026-01-02=4,2026-01-01=3". The check that the call fails without its dates stays as it is.